The exception-to-error mapping contract (the ErrorMapper interface and ErrorInfo value type) currently lives under ErrorHandler. Those types are moving to an enclosing type named ExceptionParser, and ExceptionMapper has to follow. It should implement the contract from its new home so the project compiles, while mapping throwables exactly as it does today.

ExceptionMapper implements ErrorHandler.ErrorMapper. Its toErrorInfo(Throwable) walks the throwable through ordered catch-style branches, with subtypes checked before broad supertypes. Branches that set nothing keep the defaults, indi 2 and code -2002. Some branches return null. The rest build an ErrorHandler.ErrorInfo from indi, 1, code, the throwable and backoffTimeUs. The class also exposes a stateless singleton through INSTANCE and getInstance(). The nested types are being relocated under ExceptionParser, so every reference here to ErrorHandler.ErrorMapper or ErrorHandler.ErrorInfo has to point at ExceptionParser instead.

The edit is purely a type-qualifier change: the implements clause, the return type of toErrorInfo, the ErrorInfo construction, and the getInstance and INSTANCE declarations. The branch logic, the defaults and the constructor argument order all stay the same. I'm not adding a deprecated alias in ErrorHandler. Keeping both names would invite drift, and callers that use these types probably need updating anyway, which still needs a look across the project. A test should pin down that ExceptionMapper.getInstance() is an ExceptionParser.ErrorMapper. It should also check that representative throwables still map to the same indi and code values, including the -2002 default and the null cases.